Several test classes repeat the same small helpers: reading the next started screen, waiting out a pause screen, reading a view's text, and tapping a button by its label. The copies have drifted. Some return full class names and some short ones, and they differ in null handling and in how they wait. I want one shared, consistent set so the tests behave and read alike.

EscaneoTest keeps its own private copies of `siguiente`, `trasLaPausa`, `texto` and `pulsar`. Its `siguiente` calls `getNextStartedActivity()` and dereferences the result directly, so a missing start shows up as a NullPointerException rather than a clear assertion. Its `trasLaPausa` builds the pause activity and polls through `esperar` until `peekNextStartedActivity()` is non-null. OtrosTest, TraspasosTest and DevlynTest carry near-identical copies, and DevlynTest's `siguiente` also strips the package. I'm moving these into `Entorno` as protected statics. There `siguiente` returns null when nothing started and gives the full class name. `trasLaPausa` idles the main looper for one second and then reads the next activity, and `texto` and `pulsar` stay as they are. EscaneoTest then just drops its copies and the now-unused TextView import.

The shared version needs to return full names. EscaneoTest and OtrosTest already compare against full names. DevlynTest switches to `X.class.getName()`, and for the menu loop, where it wants short names, it strips the package at the call site. The wait is a trade-off. A fixed one-second idle is deterministic, but EscaneoTest's pauses were waited on by polling. I still need to check that every pause screen it uses fires within a second, and to see whether any caller's `throws InterruptedException` is now redundant. The tests should still pin the exact screen that each pause opens.